Each job test class, including the mine, notification and settings suites, carries its own copy of the same support code. That covers setup reflection, a helper to post a form with a token, a regex reader for JSON fields, looper idling, and the checks for started activities, toasts and list rows. The copies drift, and activities built in one test are never destroyed, so they can stay registered on EventBus into the next test. I want one shared place for this support so every suite starts clean, tears down the screens it opened and reads the screen the same way.

Today TestApp starts the backend replacement, signs a user in through a private post helper that never sends a token, and offers idleUntil, which spins the main looper until a condition holds. Everything else the job tests need lives in the test classes themselves. MineJobsTest, NotifyJobsTest and SettingsJobsTest each open a setUp that resets ButterKnife's static "enabled" flag, clears PreferenceUtil's preferences, signs UserInfo out and cancels OkHttp's in-flight calls by reflection. Each also keeps its own call(token, path, form) over HttpURLConnection and its own idle. The home and notify tests also bring Pattern/Matcher JSON readers, and the settings test reads ShadowToast directly.

Most of that setUp reset can move to TestApp. TestApp already imports DebouncingOnClickListener, PreferenceUtil and UserInfo, so startBackend probably resets those already; I still need to confirm that before I delete the per-class copies. Cancelling the HttpClient's OkHttpClient dispatcher is different: it has to run before the new server takes a port. Otherwise a call left over from the previous test can reach a reused port with a stale token, get a 401 and sign this test's user out. I'll make it a separate cancelCalls() that each setUp runs first. The reflection failure becomes an AssertionError, so setUp no longer declares ReflectiveOperationException.

The private post becomes public and takes a token. A null token sends no app-satoken header, which keeps signIn's behaviour, and the per-class call() helpers can then forward to it. field() takes over the regex: it finds the first "name": followed by an optional quote and returns everything up to a quote, comma or closing brace. That is enough for ids and flags, but a string value containing a comma comes back cut short. A name that appears in a nested object also matches on its first occurrence, so callers should ask only for distinctive members.

For the screens I'll keep a static list of ActivityControllers. open() builds with Robolectric.buildActivity(...).setup() and records the controller, and keep() records controllers a test builds itself. stop(server) idles first so posted work finishes against live activities, then destroys every kept screen so they leave EventBus. It then clears the list so it doesn't grow across tests, and only after that stops the server. tearDown becomes just TestApp.stop(server). Because the list only holds what open() records, a test that builds a screen itself still leaks unless it passes the controller to keep(), which is why keep() exists.

The reading helpers need a little care. started() returns the component class of the next started activity, or the action when the intent is implicit, such as a settings screen. drain() throws away whatever a screen launched on its own before the step under test. toast() returns null when no toast has been shown and otherwise returns the trimmed text of the latest toast's view. row() measures and lays the RecyclerView out at 1080 by 1920 so children exist, then returns the first child whose text contains the string, or null. click() idles after performClick because ButterKnife re-enables its guard through a main-looper post, and idleUntil switches to the shared idle().

The test classes drop their duplicated imports and helpers and statically import the ones they use among drain, field, idle, open, row, started and toast. What has to hold is that the existing job tests still pass unchanged in meaning. The order of setUp, cancelling before the backend starts, must be kept. Running the suites back to back should show no cross-test sign-outs and no duplicate EventBus deliveries from activities left over by an earlier test.